The pregnancy timeline list adapter no longer builds against the current timeline and ad-loader libraries. The rest of the timeline screen (presenter, fragment, item presenter) is being moved to the same library surface, so this adapter has to follow. It needs to compile and keep its current behaviour: the leaderboard ad row still ends the item presenter's loading state before the row binds, the banner ad holder still gets the leaderboard ad unit, and each view type still gets the same kind of holder. Without this, the timeline screen cannot ship.

Today the adapter reads the leaderboard unit through `AdInfoPresenter.adConfigHolder.config`. It overrides a public `bindItem(TimelineViewHolder, Int)` and routes `onBindViewHolder(RecyclerView.ViewHolder, Int)` into it with a cast. It clears the loading state with `itemPresenter.setLoading(false)` when view type -6 binds, and it builds holders through `FACTORY.create` on `TimelineItemViewHolder` and `TimelineItemVH`. The other timeline files are moving to `AdInfoPresenter.adConfig.leaderboardAdUnit`, so the current accessors no longer line up. The presenter side of this work currently reads from `AdInfoPresenter.config` and is moving there too.

The fix follows the library's current shape instead of adding shims. The base `TimelineAdapter` now appears to bind `TimelineViewHolder` directly, so I override `onBindViewHolder(holder: TimelineViewHolder, position)`. That override keeps the -6 check and calls the super method. The old `bindItem` hook and the `RecyclerView.ViewHolder` bridge that cast into it both go. If I kept the bridge, it would probably collide with the typed override or stop being called.

The item presenter's call changes to `setCollapsed(false)`. I still need to confirm this is the library's replacement for ending the loading state and not a different toggle. The comment above it describes the loading state, so either the semantics match or the comment needs updating. Holder creation moves to the companion `create(...)` functions, with the same arguments as before. `bindModelHolder` now takes `RecyclerView.ViewHolder?` to match the base signature. I also bring in the pregnancy card holder under the alias `PregnancyCardViewHolder`. I should check whether anything in this file actually uses it; if not, it is probably just preparation for the surrounding work.

The nullable holder is the edge case to watch. `bindModelHolder` still does `holder as ActionViewHolder`, and a null would fail at that cast. That is acceptable only if the base adapter never passes null, which I should check. The -6 branch keeps its ordering: `setCollapsed(false)` runs before `super.onBindViewHolder`, so the presenter's state is already updated when the row binds. `setAnimationEnabled` and `updateItems` stay as they are. Elsewhere, the other timeline classes change in step with this one, and any caller of the removed `bindItem` must move to `onBindViewHolder`.

Tests should pin down four things:
- Binding a position whose view type is -6 calls `setCollapsed(false)` on the item presenter before the super bind, and other view types do not call it.
- View type -6 produces a banner holder whose ad-unit hash equals `AdInfoPresenter.adConfig.leaderboardAdUnit.hashCode()`, with ad choices shown.
- 2104 and unknown types both yield a `TimelineItemVH`.
- 2109 yields a `TimelineItemViewHolder`.